Every screen loses too much height to its header, so the content area (the shop grid, barracks cells, lists, chat lines) starts lower than needed and less of it fits on the 240×320 display. Content should begin higher, and the tests should check the new positions.

The shop test waits for ShopBuilding, checks mode 4 and then samples two pixels per grid row. It expects the unit colour 0x4a7a3a and the empty-slot colour 0x505050 at x = 17 + column × 42. Row 0 is sampled at y 50 and row 1 at y 94. These y values assume the current header height. I am making the header 17 pixels shorter, so the content area probably starts 17 pixels higher and both rows move up with it. The probes become 33 and 77. The 44-pixel row pitch and the column x values are unchanged, because the grid itself is the same.

I am shifting the probes by the header delta and keeping the grid geometry as it is. The shop, barracks and help/menu tests then all express one consistent offset. The probes still have to land inside a cell, not on a border. The chat and dialog tests also need updating, since the title now sits elsewhere and more lines fit on screen.